The comments UI tests are flaky on slower or busy machines. They open a record's comment list, refresh it after replying, count unread answers, and open the profile's answers tab. Each time they read the screen right after a single idle wait, and on a loaded machine the comments, the refreshed reply count, the unread count or the profile entries may not have arrived yet. The tests then fail on missing rows or wrong values even though the app behaves correctly. The tests should wait until the expected data is actually on screen, so they pass reliably regardless of machine speed.

Right now `CommentsTest` navigates to the comments screen through the news router, calls `idle()` once, and assumes the list is filled. `row(text)` walks the `commentsRecyclerView` children and takes the first whose `commentText` matches. If the backend response or the adapter bind lands after that single idle, `first` throws. The same race happens after tapping `refreshCommentsImage`, where the test reads `childrenCommentButton` and expects "2 ответа". It happens in the unread test too, where `count` comes from `observeUnreadCount()` and is checked after one `idle()`. And it happens on the profile screen, where the settings recycler row with "Иван Тестов" and then the answers tab text may come in late.

The cause is plain timing. `idle()` waits for what is pending at that moment, but the network work and the emissions that follow can arrive later. The fix is to wait on a condition rather than a fixed point. The tests already use `idleUntil(activity) { ... }`, so I'll reuse it with a predicate that describes the state each step needs. I won't stack extra `idle()` calls or sleeps, since those only push the race further out. In launch, every record the tests open has comments, so I can wait until `top()` is a `CommentListFragment` and its list is non-empty. I keep the trailing `idle()` to settle any leftover work.

To express "list is non-empty" I'm splitting a `comments()` helper out of `row`. It returns the recycler's children that actually contain a `commentText`, so any non-comment children don't count as loaded. `row` becomes a `first` over `comments()`. After refresh I wait until some row's `childrenCommentButton` reads "2 ответа". Waiting on the old row alone could pass against stale data that shows a different count. For unread, I wait for `count == 2` before asserting. On the profile I wait for "Иван Тестов" to appear in `texts(...)` before picking the row, and for "Иван Тестов, и мне он нравится" after switching tabs.

The existing assertions stay as they are. They still pin the real behavior: the exact answer-count text, the unread count of 2, and both answer texts on the tab. The waits only stop them from running early. If the app truly regresses, `idleUntil` should probably time out and still fail the test, which I should confirm in its implementation.